The tracker values area comes out taller than its rows need, leaving extra blank space at the bottom. The extra grows with the number of rows. The height should match the rows plus the fixed density-based padding, so the layout sizes correctly.

setTrackerValuesLayoutHeight computes the height as rows times mTrackerRowHeight. It then adds 2 per row for a separator, plus 20 times ViewHelper.getDensity(). The row height already counts the separator, so each row is padded twice and the layout grows by 2 pixels per row. With 3 rows of 50 at density 2, it yields 196 when 190 is right. The same inflated value feeds sizeUiChange, which is the target height minus the current measured height plus the bottom margin. That means updateUISize is also pushed by the extra amount.

The fix is to drop the per-row separator term and keep only the 20 × density padding. I'm not touching the stored row height, because other code may rely on it meaning "row including separator". I'll also update the worked examples in the comments to 190 and to 50. A test should check that for a given row count, row height and density, the layout height equals rows × row height + 20 × density, and that the value passed to updateUISize changes in step.